When an invoice's PDF can't be saved, the invoice detail screen shows a dialog naming the invoice with a Retry button. Pressing Retry only closes the dialog. Nothing is downloaded again, so the user is left without the PDF and has to back out and reopen the invoice. Retry should actually fetch the invoice again and show the PDF once the save works. The account jobs tests should cover this path.

In DetailActivity, showRetryDialog builds an AlertDialog with the ConfirmDialog style. Its message is the "invoice not found" string followed by the invoice number. The positive button's listener only calls dialog.dismiss(), and the javadoc above the method admits that no new download starts from it. So the button labelled as a retry does nothing more than the negative button would, minus the navigation. The fix is to call downloadInvoice() after dismissing, which reuses the same path the screen uses on open, and to drop the comment that describes the old behaviour. I'd rather reuse downloadInvoice than recreate the activity or re-send the intent, because that keeps the user's place and repeats exactly the work that failed.

To test this I need a reliable failure. I'll make one by putting a directory where the file should go: ww_payments_INV-1001.pdf inside the app's external Downloads dir, created with mkdirs. Writing the PDF there should then fail and raise the retry dialog. The test opens the invoices, taps "No. INV-1001", and waits until ShadowDialog's latest dialog is an AlertDialog that is showing. Then it deletes the blocker and clicks the positive button. Finally it waits until the PDFView reports one page, just like the existing happy-path test.

One edge case: if the blocker isn't removed first, Retry will fail again and probably reopen the dialog, which is right but isn't what this test checks. The test pins down that Retry leads to a rendered PDF. Closing the dialog alone would never get there.